The telephone property set for MAPI contacts still builds from and writes to the old contact property collection and its property type. Related contact code, such as the physical address property set, the contact photo and MapiContact, works with the vCard property list. Because of this mismatch, phone numbers cannot go through the same vCard property list when a contact is converted to or from vCard. Telephone numbers should be read from and written to that same vCard property list, so conversions keep home, business, mobile, pager and the other numbers without any adapter in between.

Today MapiContactTelephonePropertySet has a package-level constructor that takes a ContactPropertyCollection. It walks the arrays that come back from getAllByName and goes through each element as a com.aspose.email.ContactProperty, tokenizing parameters into a List of strings and sometimes setting bSkipRecord. After that it checks containsName and getByName(...).getDecodedValue() to set the callback, radio, telex and TTY/TDD numbers. The write side, addContactEntries, takes the same collection type. For each telephone getter that is not null or empty, it creates a ContactProperty, sets its name, values and decoded value, and adds it to the collection.

The neighbouring code now works only with VCardPropertyList. MapiContactPhysicalAddressPropertySet and MapiContactPhoto.saveToVCard take it, MapiContact reads from a vCardPropertyList, and MhtFormatter's contact collection uses that type too. The telephone set is the odd one out, so whatever builds it from a contact's vCard data cannot pass the list it already has. The fix is to make this class speak the same vocabulary as the others. I will keep a separate translation layer out of it.

I could overload the constructor and addContactEntries to accept both types, or convert a VCardPropertyList into a ContactPropertyCollection at the call site. The sibling classes were changed in place, though, and keeping two paths alive invites drift. So I will change the parameter types directly: the constructor takes a VCardPropertyList, addContactEntries takes a VCardPropertyList, and every ContactProperty becomes a VCardProperty. That covers the loop variables and each new instance in the write path, including entries whose values array is empty, such as callback, company main, TTY/TDD and assistant. The names, value strings and control flow stay exactly as they are. This only works if VCardPropertyList offers getAllByName returning an array, plus containsName, getByName and an add method, and if VCardProperty has setName, setValues, setDecodedValue and getDecodedValue. I still need to confirm those signatures. MapiContact now calls getEncodingType instead of getEncoding, so I should check that nothing in this class reads encoding under the old name.

For edge cases, getAllByName can return null, and the existing null check guards both loops. That check has to stay with the new type, so I need to confirm the new list returns null rather than an empty array when nothing matches. The single-value lookups rely on containsName before getByName. If the new list's getByName throws or returns null on a miss, the guard still protects it. Properties with an empty values array must still be added and not skipped.

Other code has to move as well. Every caller that builds this set or calls addContactEntries probably lives in MapiContact's vCard load and save paths, and each must now pass the VCardPropertyList. Any leftover references to ContactPropertyCollection or ContactProperty elsewhere need a look, because the build breaks if one type is gone while callers still use it.

A test should load a vCard that has each supported telephone type, build the MAPI contact, and check that every getter returns the expected number. That includes callback, radio, telex and TTY/TDD, which go through the single-value path. It should then save back to vCard and confirm each non-empty number appears exactly once, with empty numbers left out. A vCard with no telephone properties should produce an empty set without errors.